In the export test, the night-mode label check spells out fully qualified Android class names inline (ViewGroup, TextView, Color), unlike the rest of the test code. The test should read like the surrounding code, with these types imported at the top. Its behaviour must not change.

In the night-mode step of ExportTest, the test casts `activity.controller.getChildAt(1)` to `android.view.ViewGroup`. It then takes its first child as `android.widget.TextView` and compares `currentTextColor` against `android.graphics.Color.WHITE`, all written with fully qualified names. The file already imports other Android and androidx types normally, so these inline qualifiers stand out and make the line hard to read. The same cleanup is being done in PageGridTest for `Dialog` and `BitmapDrawable`.

My fix is to add imports for `android.graphics.Color`, `android.view.ViewGroup` and `android.widget.TextView`, keeping them in alphabetical order with the existing ones, and then use the short names. An import alias would only add noise, because none of these names seems to clash with anything in the file. That is probably true, but I should check nothing else in the file already declares a `Color`. The test logic stays the same: the white label colour, "4 / 4" and the strip position assertions are untouched. No new test is needed. The existing tests still need to compile and pass.